The compose dialog's click handlers, and several other callbacks, still refer to the old appreciate-message compose dialog fragment type. They should work with the unified task-and-message compose dialog, so that the privacy and toggle actions reach the fragment that is actually shown.

Right now AppreciateMessageToggleClickListener keeps a reference to an AppreciateMessageComposeDialogFragment and takes one in its constructor, along with a selector. Per its doc comment, selector 0 opens privacy selection and any other value does something else. The compose dialog now lives in TaskAndMessageComposeDialogFragment, and the other helpers that cast to or hold the fragment are moving to that type too: ProgressCallback, BitmapLoadListener, ResponseObserver3, EditorActionHandler, ActionClickListener, DialogResultHandler and AppreciateMessageClickListener. This listener has to follow, or the code that creates it with the new fragment will not compile. I only change the field type, the constructor parameter and the import. The selector handling stays as it is, and AppreciateMessageComposeBinding is still imported here.

The onClick body probably reaches fields or methods on the fragment, such as binding. I still need to check that those members exist under the same names on TaskAndMessageComposeDialogFragment. In AppreciateMessageClickListener, some of them change names (searchInput becomes inputField and userListAdapter becomes userAdapter), so I can't assume they all match. A test should build the listener with both selector 0 and a non-zero selector against the new fragment, then confirm each click reaches the intended action.